The shared callback lambda no longer fits the rest of the project. Its drag-and-drop branch and its navigation-options branch refer to node, owner and option types that other code does not use, so they cannot work together. The drag branch should find the tracked drop node under the current drag target and stop the traversal there. The navigation branch should accept the androidx NavOptionsBuilder that navigation passes in. Both paths matter for drag-and-drop and for screen navigation.

In kind 4, `invoke` casts the visited node to `DragAndDropNode` and looks up the manager through `NodeUtils.requireOwner` on a `DragAndDropNode`. It then compares against the resolved target with `CurrentUserKt.sameValue`. The manager, however, builds its tree from `DragDropNode`, and its `interestedNodes` holds those. So I switch both casts to `DragDropNode`. I give `NodeUtils` a `requireOwner(DragDropNode)` that returns the node's `owner` and throws "This node does not have an owner." when it is null. The manager sets itself as the root's owner and implements `getDragAndDropManager` on `DragDropHost`. `CoroutineScopes.resolveNode` reads the node from the new `DragTarget`, which can be null when the drag is over nothing. That is why the comparison uses `equalsOrBothNull`. A non-null visited node never matches a null target, so the walk continues in that case. Kind 10 casts the receiver to `RouteOptions`, but `NavigationHost.navigate` is driven with androidx navigation options. I cast to `NavOptionsBuilder` and keep the null check and the pass-through as they are.

Other nodes still need their `owner` set when they attach, or `requireOwner` throws. I still have to check that. Tests should confirm three things. Traversal stores the first interested node equal to the target's node in the holder and returns `CancelTraversal`. A target with no node never matches. A detached target fails with the owner message. Navigation kind 10 should forward the builder unchanged.